The redirect handling in RedirectingDownloader compares the response status against the bare number 301 in two places, with a comment explaining what it means. The check should read as the named HTTP "moved permanently" status instead, so it explains itself. Download behaviour must stay exactly as it is.

Right now `download` reads the `Location` header only when `statusCode == 301`. The caller, which has a `follow` flag, re-downloads `redirectLocation` into the same file under the same 301 condition. The literal appears twice, and only the first copy carries a "moved permanently" comment. So a reader of the second check has to know the code or scroll back. `HttpURLConnection` already provides `HTTP_MOVED_PERM`, which equals 301. Using it in both places drops the need for the comment and keeps the two checks visibly tied to the same status.

I could define a local constant instead, but the JDK one is the standard name and probably matches the connection type already in use. I need to check that `HttpURLConnection` is imported.

Nothing else changes. Only one hop is followed, a 302 or a chained redirect is still returned to the caller as is, and headers are still not carried over, just as the existing comment says. A test should pin down that a 301 with a `Location` header triggers the second download, and that a 302 does not.